Push tag handling uses bare integers (0, 1, 2, 3) for the push event types, and these are spread across the monitor and recommend fragments, the main activity and the push receiver. A reader has to guess what each number means, and it is easy for the values to drift apart. The types should have one shared, named definition that every site uses, with no change in behaviour.

Today TabMonitorFragment posts a sticky PushTagEvent with type 2 after a refresh to clear the warn badge. Its event handler updates isPush only when the type is 0, so the type-2 event it posts itself leaves the flag alone. MainActivity switches on 0/1/2/3 to show or dismiss the warn and recommend tags. RecommendListFragment posts 3, and JPushReceiver compares the parsed push type against 0 and 1. Because the meaning of each number sits only in nearby comments, a typo could send the wrong event without anything catching it.

I'm putting named int constants into the framework's Constants class instead of making an enum. PushTagEvent takes an int, and JPushReceiver parses an int from the push extra, so plain constants keep the wire format and the switch cases unchanged. The values 0 and 1 must stay exactly as they are because the server sends 0 and 1. I'm also giving the receiver's intent variables clearer names. A test should check that each constant keeps its current value and that the monitor handler still ignores the cancel type.